In BitmapImage, the Android Bitmap that receives the decoded pixels is named `bit`. That name is easy to confuse with the single bits being unpacked from the byte buffer in drawBits. Rename it so the code plainly tells the output picture apart from the one-bit-per-pixel data. Behaviour and output must stay exactly the same.

Right now the method that writes the PNG creates a Bitmap with `Bitmap.createBitmap(width, height, CONFIG)` and calls it `bit`. It passes that to `drawBits` and then compresses it to PNG at quality 100. Inside `drawBits` the parameter is also called `bit`. The loop tests individual bits of `bytes[y * rowBytes + x / 8]`, most significant bit first, and calls `bit.setPixel`. Having a variable named `bit` right beside real bit masking makes the loop harder to read. I'll rename both the local and the parameter to `image`. Nothing else changes: the pixel math, the black/white colours, the rowBytes padding assumption and the compress call all stay as they are.

`drawBits` is public final, so renaming its parameter leaves its signature and callers untouched. Java parameter names are not part of the binary interface. No test should need to change. At most, an existing test that decodes a known packed buffer and compares the pixels would confirm nothing moved.